When a batch translation fails during the subscribe task, both the sentence and the word update paths crash, because they index into an empty list of translations. A failed translation should leave the stored sentences and words untouched, not crash, so the task can be retried later.

In OnSubscribeTask, the sentence path and the word path both call translationService.translateBatch and fall back to emptyList() when it returns null. Both then loop over the entities with mapIndexed and read translatedSentences[index] or translatedWords[index]. Each entity list is non-empty at that point (the word path has an explicit isEmpty return first), so a null batch result leads straight to an index-out-of-bounds failure on the first element. The empty-list default gives no useful behavior. It only turns a failed translation into a crash.

The simplest fix is to return early on null, in both places. Nothing gets written, and the existing translations stay as they are. I'm choosing this over keeping the old translation for each entity because a partial rebuild would add code for no real benefit. A batch that comes back non-null but shorter than the input would still break the positional matching. The comment says the service must keep the input length, so I'm leaving that as is for now. Tests should mock translateBatch to return null and check that no crash occurs and the sentence and word DAOs receive no updates.